The hover shadow lands in the wrong place when the enter animation runs more than once. The first enter works, but on later enters the view drifts: its movement is measured against the source rectangle from the very first enter, not the current one. Also, if a new enter request arrives while an enter is still playing, the view's layout is reset mid-animation, so the shadow visibly jumps. Each enter should move the shadow from its own source rectangle to its target. A request during a running enter should not disturb the position.

Right now setEnterAnimator builds mEnterAnimator lazily. On the first call it creates the ValueAnimator and attaches an AnimatorUpdateListener as an anonymous class that captures the sourceRect parameter. Later calls only swap the value holders through setValues. The listener stays, and so does the rect it captured. Each frame, it works out offsetLeft and offsetTop as positionX and positionY minus that rect's centre. It then offsets the rect by the same amount, so the rect tracks the view's centre and the next frame gets only the increment. On a second enter, positionX and positionY come from the new start and target, but the centre still belongs to the first call's rect, which has already moved to wherever the first animation ended. The first frame then applies a large offset from that stale centre and throws the view off.

I keep the single lazily built animator, since reusing it is clearly intended, and move the rect into a field, mEnterSourceRect. setEnterAnimator assigns it on every call, before the null check, so it is set on the first call too. The listener reads the field instead of the captured parameter, for both the centre calculation and the offset. I could rebuild the listener each time, or remove and re-add it, but that churns listeners to fix what is really just a stale reference. Reading a field matches how the rest of the animation state already works.

The second problem is in the method that starts the enter. It sets the pivot and calls updateLayout before checking isEntering, and only then returns early. The existing comment says the layout is deliberately updated even while entering. But the running animation moves the view with offsetLeftAndRight and offsetTopAndBottom, and it tracks position through the rect. Resetting the layout underneath it makes the view jump and pulls the rect out of step with the real view position. I move updateLayout below the isEntering return and update the comment: only the inner shape is still refreshed during an enter. Because setEnterAnimator is reached only when not entering, the field never changes while the listener is running.

One edge case: the rect is still offset in place, so the caller's Rect object is changed, as it is today. I probably need to check that no caller reuses it after starting an enter. A test should run two enters in a row with different source rectangles and check that the view ends centred on each target. It should also start an enter while another is running and check that the layout does not jump.